On the my-loan credit screen, the circular progress for remaining credit breaks when the total credit is zero: the ratio of remaining to total is computed against zero, giving an invalid value. The circle should just show empty progress, as it already does when the total is missing.

Right now the credit callback guards the progress ratio only with StringUtils.isEmptyString(bean.getCreditTotalSum()). If the total is present but is "0" or "0.00", the else branch divides Float.parseFloat(bean.getCreditResidueSum()) by zero. In float math that gives NaN or Infinity rather than an exception, and that value goes straight into circleProgress.setCircleProgreeValue with false. This is probably what a new or frozen account with no credit line returns.

The simplest fix is to widen the existing guard. If the total is empty or parses to zero, take the branch that calls setCircleProgreeValue(0, true), the same as an empty total. Because of short-circuit evaluation, the parse only runs on a non-empty string. A non-numeric total would still throw, but it already does today in the else branch, so this does not change that. A test should cover totals of "", "0", "0.00" and a normal positive value, and check that only the last one gives residue divided by total.